When the today screen gets a bad answer from the server, it sometimes gives the user no feedback. A malformed article list is silently ignored. A salt response that is too short, empty or unparsable is also dropped. In that case the article list is never requested and no error shows. Salts of 16 to 20 characters pass the length check and then crash on the substring. Unusable answers should surface as a network error, just as a failed request does.

At present the article-list parser in TodayFragment catches JSONException and only prints the stack trace, so malformed JSON leaves the card unchanged with no error. An empty array also returns early. That is deliberate and stays: it keeps the current card and the stored articles. The salt handler stores a salt when it is non-empty and at least 16 characters long. It then hashes publicSalt.substring(5, 21), which needs at least 21 characters. Any salt of 16 to 20 characters therefore throws StringIndexOutOfBoundsException. The generic catch swallows it, and nothing further happens: no article request and no error view.

I raise the bound to 21 so the check matches the substring. Both the else branch and the catch then route through the handler's own onFailure with a null throwable, which presumably shows the network exception view the way a failed request does. The other option is to call handleNetworkException directly, but reusing onFailure keeps the salt path ending exactly like a transport failure. Whatever cleanup onFailure does still needs a look. The list catch calls handleNetworkException directly. The other fragments that fetch the salt need the same 21 bound and failure routing. Tests should cover a 16–20 character salt, an empty salt, non-JSON, and a malformed list, each showing the error without touching the stored salt. A 21-character salt should be stored and trigger getArticleList.